When the "other goods stock" switch on the settings screen is toggled and the save to the server fails (for example, offline with a "网络异常" toast), the switch flips back but the app's local limit flag keeps the new value. The local flag should only follow what the server actually holds, as the main stock switch already does.

Right now the notCgtStock checked-change listener writes AppManager.putNotCgtStockLimitEnable(isChecked) at once, before saveNotCgtUserSetting gets an answer. The server response path already sets cbStock and notCgtStock from userSetting and writes the main flag with putStockLimitEnable(!userSetting.isNegativeSale()). It does not write the not-CGT flag. So when a save fails, the switch can go back to the server's value while AppManager still holds the rejected one. I can't rule out a revert path that also rewrites the flag from that same handler. Still, the existing test already expects the main stock flag to match the server after a failed save.

The fix is to drop the eager write from the listener. In the settled-settings handler I write putNotCgtStockLimitEnable(!userSetting.isNotCgtNegativeSale()) just before setChecked, mirroring how the main stock switch is handled. I won't add a rollback in the failure path. That would keep two sources of truth. A test should settle the screen, go offline, click notCgtStock, and check three things: the "网络异常" toast appears, the switch is unchecked again, and isNotCgtStockLimitEnable() is false.